The single_post screen calls MultiDex, FirebaseAuth, FirebaseDatabase and the FirebaseUI adapter through short, unreadable method names such as a(), b(), e() and d(), and through android.support.e.a_2. These do not match the real library APIs, so the screen is hard to read and probably won't build against the actual dependencies. It should use the real API names and keep its current behaviour.

Right now onCreate installs multidex through android.support.e.a_2.a(this) and reads the user with FirebaseAuth.getInstance().a(). It builds the query Q as FirebaseDatabase.a().b().a("posts").a("heights").e("k").d(key). It overrides an adapter hook called a(...) and finishes by calling firebaseRecyclerAdapter.c(). Each of these maps one-to-one onto a public call: MultiDex.install, getCurrentUser, getInstance().getReference().child(...).child(...).orderByChild("k").equalTo(key), populateViewHolder and notifyDataSetChanged. The companion screens use the same mapping, and I'll keep this file consistent with them.

I'm renaming only, not restructuring. The assert on user stays. Every row still gets the intent key rather than its own. The query path and child names stay exactly as they are. The override matters most. If the method is named a, it never overrides populateViewHolder, so rows would not bind. Keeping @Override together with the correct name lets the compiler check the signature (posts_handler, retrieve_data, int). Other screens and files still need the same treatment, and the imports need a check. A quick test should open a post by key and confirm the list shows the matching "heights" entry with its time filled in.